The app config exposes the app's nickname under the misleading name `timeZone`, so the paywall and locked-content screens look as if they insert a time zone into their long-tail-app text. Expose the value under an accurate name, keeping the displayed text unchanged.

Right now FlavorResourceConfig keeps a private `appNickname`, read once from the `app_nickname` string resource. It implements the `timeZone` property of AppConfig by returning that value. Callers such as LockedContentHolder and PaywallContentHolder read `flavorConfig.timeZone` and format it into the long-tail-app paywall strings. The value is a nickname, not a time zone, so the name misleads anyone reading those callers. I could add a separate `appNickname` property and keep `timeZone` as an alias, but that keeps the confusing name around.

Instead I rename the interface member in AppConfig to `appNickname`. The existing private field becomes the override, and the getter-based `timeZone` goes away. This does not change timing: the old getter returned the already cached field, and the new property is that same field, so the value is still read once at construction. Every implementation of AppConfig has to be updated, and every reader of `timeZone` must switch over. The paywall holder's local variable is still called `timeZone` and probably deserves a rename later. A test should check that `appNickname` returns the `app_nickname` resource and that the paywall texts still contain it.